SpannableTextView has a few problems with marking clickable spans. If the start or end symbol is an empty string, calling start() never returns, and the screen freezes. If the start and end symbols are the same character, or an end mark sits at the same position as its start mark, the pair is accepted and the view can crash when that span is clicked. The text passed to the click callback is also worked out only when the user taps, so later changes to the view's state can change what gets reported. Empty symbols and bad pairs should fall back to plain text, and each span should always report its own text.

Today start() finds every start and end symbol by calling content.indexOf(symbol, count) in a loop and setting count to index + 1. With an empty symbol, indexOf never returns -1: it returns count while count is within the string, and at the end it keeps returning the length. The loop never exits. I want to check for an empty spanSymbolStart or spanSymbolEnd with TextUtils.isEmpty inside the loop condition. Then an empty symbol just adds no indices. The count check that follows probably sends that case to plain text, but that still needs a look.

The pair check now compares the two marks only by endIndex < startIndex, so endIndex == startIndex is allowed. That is exactly what happens when both symbols are the same character, because the two index lists come out the same. content.substring(startIndex + 1, endIndex) then has a begin past its end, and it throws. Tightening the check to endIndex <= startIndex keeps the current rule that one bad pair makes the whole text plain. Every accepted pair then has startIndex + 1 <= endIndex < content.length(), so the substring is always valid, and empty content between adjacent marks gives an empty string.

Because the bounds are now guaranteed, I can work out the span text once in the setup loop, in a final local spanText, and have onClick report it. Today the click handler reads startIndexList, endIndexList and content when the tap happens, and the existing comment openly warns that changes after start() change what is reported. I update that comment to say the opposite. currentIndex stays as it is. A test should cover empty start and empty end symbols (no hang), identical start and end symbols (plain text, no crash), and that the callback gets the right index and inner text for something like "a[b]c[d]".